In the config screen, turning on "show only experimental features" and then turning it off again does not bring the other settings back. The list and the modified-items list stay stuck at the experimental subset until new items arrive. Toggling the filter should be reversible, so that switching it off shows the full set of items and modified items again.

Today `ConfigModel` keeps only the filtered `items` and `modifiedItems`. The items-loaded branch stores the incoming lists already filtered by `showOnlyExperimentalFeatures`. `ShowExperimentalFeaturesOnlyChanged` then filters whatever `items` and `modifiedItems` currently hold. Once non-experimental entries have been filtered out, they are gone from the model, so setting the flag back to false just re-filters the reduced lists with a predicate that keeps everything. The model needs to hold on to the unfiltered source.

I'll add two private constructor fields, `allItems` and `allModifiedItems`, defaulting to `items` and `modifiedItems` so existing callers that build a model with plain lists keep working. The load branch stores `event.allItems` and `event.modifiedItems` into them alongside the filtered views. The toggle branch re-derives both views from the full lists. I'm not recomputing the unfiltered lists elsewhere because the reducer should stay self-contained.

The fields are part of the data class, so they take part in equals and copy. That seems fine, but equality-based tests that build a model by hand might now differ, which still needs a check. `QueryChanged` leaves the lists alone. A test should load a mix of experimental and non-experimental items, turn the flag on, then off, and assert both `items` and `modifiedItems` match the originals. It should also check that items loaded while the flag is on come back when it is turned off.